The ASN.1 helpers use oddly numbered method names, countComponents2 and addComponent2, when the natural names are countComponents and addComponent. Callers such as Name, RDN and the X.509 extension classes should use the plain names so the API reads consistently and is easier to find.

Name builds its RDN list in fromAsn1 by looping over node.countComponents2() and wrapping each getComponent(i) in an RDN. In toAsn1 it appends each RDN to a new SEQUENCE with addComponent2. The behaviour is fine. The problem is only the trailing "2" in these names. It is unclear what it marks, and it sits oddly beside getComponent, which has no suffix. I am renaming to countComponents and addComponent throughout, not adding aliases, so only one spelling exists for the counting and appending calls.

This has to happen across every caller at once: RDN, SEQUENCE's constructors and readStructures, CertificatePolicies, AuthorityInfoAccess, DistributionPoint, AuthorityKeyID, PrivateKeyInfo, and probably more. Otherwise the build breaks. I still need to check whether anything else, such as reflection or a subclass, refers to the old names. The order of iteration and encoding stays exactly as it is. A round-trip test of Name should pin this down: a multi-RDN name encoded and decoded again should keep its RDN count and order.